The notice screen drives its list through adapter calls whose names say nothing: v0, i0 and g0. It also dismisses the progress HUD through a separate main-thread variant. This makes the code hard to read and review. Other screens use the same adapter in the same opaque way. The notice screen should read plainly, with calls that state what they do: replace the data, insert at a position, ask whether the list is empty, and dismiss the HUD. Its behaviour must not change.

Today NoticeActivity does its list work through unclear two-character adapter methods. On a successful page load it calls v0(list) to replace the rows. When a ReplyEvent or LikeEvent arrives it calls i0(0, item) so the newest entry lands at the top. The empty-state lambda asks g0() whether the list is empty. On both the success and failure paths the HUD is closed with ProgressHUB.dismissOnMainThread. The same adapter type is used the same way in CollectionRemindActivity, BlockListFragment and TwitterCollectionFragment, and those move to descriptive names at the same time. So I use the shared names here too: setData, addItem, isEmpty and ProgressHUB.dismiss. A local wrapper or alias in this one screen would leave the codebase split.

Both dismiss calls already run inside withContext(Dispatchers.Main), so the plain dismiss keeps them on the main thread. I still need to check that dismiss does no thread hop of its own that behaves differently, and that the rename is complete in every caller across the project. The semantics have to line up: setData must replace, not append, and addItem(0, …) must insert at the head. Otherwise reloads would duplicate rows and events would show up at the bottom. A test should check four things: a load replaces the contents, a reply or like event puts the item at position 0, the empty view follows isEmpty, and the HUD is dismissed after both success and failure.